The coroutine-scope helper and string-lookup helper are called through unclear names (`d1_2.f`, `d1_2.g`) across many files, including the set-public/set-private actions in the read-mark menu handler. Call sites should use readable, descriptive names so the code is understandable and maintainable, with behaviour unchanged.

In the read-mark "more" action handler, choosing set_public or set_private gets a coroutine scope from the context through `s7.d1_2.f(context)`. It then launches the matching toggle coroutine in that scope, and no analytics event is reported. The name says nothing about what the call returns, and the same helper shows up in comment listeners, bitmap loaders, folder-choose dialogs and ReadTaskRunnable. Renaming in only one place would leave a mix of names, so I'm moving every call site together to `utils.ResourceUtils.scopeOf`. String lookups through `d1_2.g` become `ResourceUtils.getString`.

Here it's a pure rename. The scope still comes from the context and the launched coroutines stay the same. This file uses the fully qualified name, so it needs no import, but the other files need their imports updated. Related unclear names, such as `v_2` becoming `Ref.IntRef` and `g_2.G` becoming `StringUtils.isBlank`, are cleaned up in the same pass. A test should confirm that both menu entries still launch their toggle coroutine.